The account-related Retrofit service is still called AccountApi2, but only the one interface is in use. That numeric suffix is confusing. It should be named AccountApi everywhere it is used, including the shipping-address, reward, bounty, address-picker, phone-verification, order and balance-detail screens, and those screens should behave exactly as before.

The manage-shipping-address screen imports api.AccountApi2 and creates it through ApiClient to call getAddressList. Many other classes also build that interface through ApiClient.getInstance().create(...). These include MyShippingAddressActivity, AddressProvinceActivity, the reward and bounty fragments, OneClickVerifyPhoneActivity, WebAppInterface and MyAssetBalanceDetailActivity. MyShippingAddressActivity additionally passes it to ProgressDialogHelper.showDialogAndRequest for deleteAddress. The suffix suggests a second version exists, which makes the code harder to follow. I am renaming the type itself rather than adding an alias or a wrapper, which would leave two names for one thing. Each call site only needs its import and its class literal swapped.

The interface's methods stay the same, so the requests behave as before. I still need to check that no other class named AccountApi already sits in the api package and would clash. I also need to find every remaining reference, since the compiler will flag any I miss. There is nothing new to test beyond a clean build and the address list still loading.